Two things in the knowledge-base documents are broken. Saving an attachment-type document before any file has been attached fails outright instead of saving. The "newest documents" and "newest ten documents" lists do not reliably show the most recently created documents: they take an arbitrary set of rows first and only then sort them. Users should be able to save an empty attachment document. Both lists should hold the newest documents by creation date, newest first, with at most 99 and 10 entries respectively.

In KMDocService's save path for docType 0, the UUID check uses a single `&`, so `uuid.indexOf` is evaluated even when uuid is null. Then `uuid.trim()` runs unconditionally. Either one throws when no attachment has been uploaded. I'll make the check short-circuit and keep docEnum null when there is no UUID. The lookup that follows would then pass a null id to FileUploadDAO.getFileUpload, and Hibernate's get probably rejects a null id, so that method should just return null for a null uuid. Its comment should say so. Nearby, searchKeyWord dereferences the result of getDocModel for each index hit that has a non-null id. A hit whose document has been deleted would fail there, so I'll skip it instead.

The newest-document queries in KMDocDAO are written as `rownum<100 order by createDate desc` and `rownum<11 ...`. Rownum is assigned before the ORDER BY is applied, so these pick an unordered slice of rows and sort only that slice. Wrapping the query in a subselect would also work, but it keeps the queries tied to one database. Dropping rownum and using setMaxResults(99) and setMaxResults(10) on the ordered HQL query through executeFind is portable, and the limit applies after sorting. That keeps the same sizes the old bounds gave. The transactional DAO method that rolls back on failure currently only prints the stack trace. I'll make it rethrow, so that a failed insert in the test, or anywhere else, is not silently swallowed.

For tests, I'll extend the existing save flow. It will save a docType-0 document with no docEnum, expect "ok", and expect the directory listing to grow from 2 to 3 items. A separate test will insert 100 documents with distinct far-future createDates and assert that the top list starts with the latest one. It will also assert that the ten-list has exactly 10 entries running from the latest down to the tenth latest.